The home-screen shortcut colors are defined in the theme under feature names (timetable, score inquiry, campus map, CET, lost-and-found and so on). That ties the palette to today's feature list: a color cannot be reused for another feature, a new shortcut has no neutral color to pick from, and reassigning colors means editing the theme itself. The colors should instead be a general, descriptively named palette, and each shortcut should pick its color from it. The default shortcut list should keep the same entries, labels, icons, categories and order.

Today `defaultFunctionItems()` builds eight `FunctionItemData` entries: schedule, grade, map, classroom, homework, electric, exam and calendar. Each takes its color from a `ThemeColors` field named after the feature, such as `ThemeColors.timetable`, `ThemeColors.scoreInquiry` and `ThemeColors.calendar`. The second section in `HomeScreenKt` works the same way with `cetColor`, `lostFoundColor`, `accountBookColor`, `documentColor` and `mandarinColor`. The theme therefore has to know every feature that exists. That coupling is the thing to undo.

I'm moving `ThemeColors` to a palette named by hue and pointing each shortcut at a swatch. The eight defaults become `colorRose`, `colorTeal`, `colorSky`, `colorGold`, `colorAmber`, `colorPeach`, `colorMint` and `colorLilac`. The other five become `colorCoral`, `colorViolet`, `colorLeaf`, `colorLavender` and `colorBlush`. The thirteen names are distinct, so no two shortcuts end up sharing a color by accident. The code suggests a cheaper route: keep the feature-named fields as aliases of the palette entries. I'm not doing that, because two names for one value will drift, and the feature names would keep the coupling alive. The palette becomes the only source.

In this function only the color argument changes. The ids, the escaped Chinese labels, the drawables, the `FeatureCategory` values and the list order stay exactly as they are. That matters because `FeatureCategory` is read by ordinal in `CommonUtilsKt.navigateTo`, so I must not touch the categories or their declaration order. Other call sites have to move too. `HomeScreenKt` now reaches the theme through `ThemeColors.instance` rather than `INSTANCE`, and the card background is read as `cardBackground` rather than `cardColor` through `AppTheme.getColors(composer)`. The old feature-named fields probably disappear from `ThemeColors`, so I still need to search the project for any other reader of `timetable`, `scoreInquiry`, `campusMap` and the rest, and for `cardColor`. Anything I miss will fail to compile, which at least makes it easy to find.

A test should pin down that `defaultFunctionItems()` still returns the eight entries in the same order, with unchanged ids, labels, icons and categories. It should also check that each entry's color equals its intended palette swatch. A second check should confirm that all thirteen shortcut colors, across both sections, are pairwise different.